The test suite cannot check what the app does when the network goes wrong. Nothing lets a test make the backend unreachable, and nothing lets a screen close while a request is still in flight and then receive its answer. So crashes or lost data in these paths go unnoticed. The wanted behaviour needs coverage. A booking or login whose answer arrives after its screen has closed should still take effect. Late weather data should be dropped quietly. A failed car list load should show an error rather than "no cars".

Today the shared test base class only restores the default time zone after each test. Every test talks to the stub backend over real HTTP, and the answers always come back while the screen is still alive. The two failure shapes I care about never happen in tests: an unreachable backend, and an answer that arrives after the activity has been destroyed.

For unreachability I want to stay on the real HTTP path instead of mocking the client. I can point `http.proxyPort` at port 1, which is closed, so connections fail the way they would in the field. I capture the original value once and restore it in the `@After` method, which I rename because it now resets more than the clock. I assume the test setup defines that property. I should check this, because restoring a missing value would fail.

To hold answers back, I can hold the monitor on `Backend.class`. The stub probably serialises its request handling on it. While I hold it, I build and set up the activity, run the caller's steps, idle the main looper, and then pause, stop and destroy the screen. Once I release the lock the answers flow. I wait until the caller's condition holds, wrapping any checked exception as an `AssertionError`. Then I idle a short while longer (300 ms) so that late callbacks get a chance to crash.

The tests should pin down four outcomes. A booking made just before the screen closes is still stored. A login still lands in the local user store. Weather that arrives after the screen closes is dropped without a crash. A failed car load shows an "error" snackbar, and the "no cars" text stays empty.